Snackbar and toast calls across the note, reminder, repeating-task and snooze screens pass their display duration as bare numbers like 0 and 1. A reader cannot tell how long each message stays up. The calls should state their duration by name, and what users see must not change.

In NoteOptionsComponent, the NoteRowFooter event calls root.showSnackbar(R.string.note_duplicated_message, 0). The 0 is Material's value for Snackbar.LENGTH_LONG, but nothing at the call site says so, and it reads like "no duration." The same pattern appears in ReminderSection, RepeatingTaskFragment and ReminderDetailsFragment. In SnoozeDialog, showToast gets 1, which matches Toast.LENGTH_LONG. I'll use the library constants and import Snackbar or Toast where each file needs it. I won't add project-level aliases or give showSnackbar a default duration. The library names are what Android developers already recognise, and a default would hide the choice again.

I still need to check that the showSnackbar and showToast helpers pass the duration through unchanged. Since the numeric values stay the same, behaviour should not change. The second argument to showToast, the icon id 0 in SnoozeDialog, is a different parameter and stays as it is. I should also search the project for other literal durations so none are left behind. A test could check that the note-duplicated snackbar uses the LENGTH_LONG duration, but there is little else for a test to cover.